When notes finish loading, the calendar decides whether they still belong to the month it is showing by comparing text. That check depends on how the month is written out. It should compare the actual months, so loaded notes are kept exactly when their month is still the current one.

There are two places where a coroutine loads notes on a background dispatcher and then switches to the main thread. Both check whether the loaded month still matches `currentMonth` before keeping or using the notes. Today each check formats `currentMonth` with a fresh `DateTimeFormatter.ofPattern("yyyy-MM")` and compares the result to the month text the load was started with. The result then depends on that pattern matching exactly how `yearMonthDateText` and `date` were produced. The "yyyy" pattern means year-of-era, so it will not always give the same text as ISO output. The check also builds a formatter every time.

I'll parse the loaded text with `YearMonth.parse` and compare it to `currentMonth` as a value. This keeps the check independent of formatting. It also assumes the loaded text is ISO year-month, because anything else would throw. So I still need to confirm how these strings are built. I should also check whether the `YearMonth` import is present and whether `DateTimeFormatter` is still used elsewhere. A test should pin down that a load for the shown month keeps its notes, and that a load finishing after the user moves to another month is dropped.